The product grid describes its request as a column, fulfillment type, reload mark, store location, maximum product count and model configuration, but the personalization use case only takes the carousel-style arguments. The grid should be able to ask the use case for a model configuration's products for a store, capped at a count, without each implementation handling this separately.

Today the use case's fetchPersonalizationProducts takes a placement, an excludeCartItems flag, a storeId, a uiPageSize and a modelConfigurationId, and returns DataWrapper<ProductsUiModel>. The grid's call site speaks a different vocabulary. I will add an overload with the grid's parameters as a default method on the interface that forwards to the existing function. It passes a null placement, excludeCartItems false, locationId as storeId and maxProductCount as uiPageSize. That keeps every implementation and fake unchanged and puts the mapping in one place. Changing the grid's callers to the carousel form would instead spread that translation across screens.

The col, fulfillmentType and isReload arguments are accepted but not used, because the service does not read them, and the KDoc should say so. A null locationId or modelConfigurationId simply passes through. Both overloads share the name, so I still need to check that no existing call becomes ambiguous, in particular any that leans on default arguments. A test should use a recording fake and pin down the exact forwarded values.